In the sectioned list adapter, the field names are misleading. The settings object is called `loader` even though it holds browser preferences, and the folder database is called `fileList`. Other adapters name the same kinds of objects differently. The names should describe what the objects are and match across adapters, so the code is easier to read and maintain.

Right now SectionedListAdapter keeps its BrowserSettings instance in a package-private field named `loader` and its DataFolderDatabase in `fileList`. Both names are wrong. `loader` suggests a loading task. In FileAdapter, a local `loader` already names a LoadFilesRunnable, so that reading is easy to make. `fileList` suggests a list of files, but the object is the folder database that `getUserFolderFilePaths()` and `addExistingFile` read from. I'm renaming them to `prefs` and `folderDb`. FileAdapter is getting the same treatment: `storage` becomes `prefs`, and `summaryLabel` becomes `layoutHelper`, since it is a ViewController and not a label. That way both adapters use one name for the settings object.

This is purely a rename. The constructor still builds the settings, passes them to FileListAdapter, and adds one selection flag per path, so nothing should change at runtime. The `loader` field has package access, so other classes in the package may reference it. I still need to search for those uses, and any for the public `summaryLabel`, and update them. A test would only need to check that the adapter still loads every path with selections aligned to it.